Paging on the special-themes screen can go wrong. Each page's themes are written straight into the list the grid shows while the background parse is still running. That list is shared with the UI thread, so the grid can see it change half-way through. The parse loop is also bounded by a shared count field rather than by the entries actually in the response. When the two disagree, entries are skipped or the parse fails. Each page should be parsed from its own response, and the shown list should change only on the UI thread.

Today `LoadThemesTask.doInBackground` loops from 0 up to the `totalCount` field. For each entry that passes the filters, it builds a `ThemeItem` and adds it directly to `allThemes`, the list behind the grid. It then inserts "Ads" placeholders into that same list at every multiple of `show_home_ads_position`. All of this happens off the UI thread, while the adapter may be reading `allThemes`. `totalCount` is also shared state: `onPostExecute` writes it, for example setting it to 0 when the list is empty. So the loop bound is not guaranteed to match the array being read. If it is larger, `getJSONObject` throws partway through. If it is smaller, entries are silently dropped.

My fix keeps the background work away from the shared list. The task gets its own `parsed` list. Parsing and ad insertion both happen there, and `onPostExecute`, which runs on the UI thread, appends it to `allThemes` with `addAll`. The append happens before the existing empty check, so that check still looks at the whole accumulated list, as it does now. The loop bound becomes `jsonArray.length()`, so the count of entries read always matches the response. I could have wrapped `allThemes` in synchronization instead. That would not stop the adapter from seeing a half-built page, and it leaves the bound problem alone. Building each batch separately and handing it over once is simpler.

Moving ad insertion onto `parsed` changes its scope. Before, the insertion loop walked the whole `allThemes` list on every page, so it probably re-inserted placeholders into pages that were already loaded. Now positions count from the start of each batch, and the placeholders stay within that page's items. The catch block also changes meaning. It picks between `SpecialThemesFallbackRunnable` and `SpecialThemesShowGridRunnable` by checking whether anything was collected. That check now looks at `parsed`, so a failed later page can post the fallback even though earlier pages are already showing. I still need to look at what that fallback runnable does to be sure this is acceptable.

The same two problems, a shared-count loop bound and writes to the shared list from the background, are in the new, animated and trending activities. Those get the same fix: the bound becomes the array length everywhere, and the new-themes task also gets its own `parsed` buffer.

A test should feed a response whose length differs from the current `totalCount` and check that every entry is parsed, with no exception. It should check that `allThemes` is untouched until `onPostExecute` runs. It should check that a second page adds placeholders only within its own items, at the configured multiples within that page, with none added to earlier pages. Finally, it should check that a page with no usable themes, following earlier pages, does not change the list.